The playback listeners that act on the bottom playback fragment are cluttered with local variables that read `BottomPlaybackFragment.DEFAULT_VALUE` and then never use it. Every click branch in the playback click listener does this, and so do the progress runnable, the player event listener and the touch blocker. The noise makes these handlers harder to read, and it causes unused-variable warnings. I want the handlers to read cleanly, with no change to what any tap, touch or player event does.

In `PlaybackClickListener.onClick`, every branch of the switch on `type` (cases 0 to 3 and the default) follows the same pattern. It takes `this.listener` into a local fragment, assigns `BottomPlaybackFragment.DEFAULT_VALUE` to an int (`i`, `i1`, `i2`, `i3`, `i5`), asserts the fragment is non-null, then calls `getBrowser()`. That int is never read afterwards. The only possible side effect of reading the static field is class initialization of `BottomPlaybackFragment`, and the next lines already use a `BottomPlaybackFragment` instance, so the class is loaded. Dropping the assignments therefore cannot change behaviour. I prefer deleting them outright over renaming or suppressing warnings, because they carry no meaning.

The same dead reads sit in `PlaybackProgressRunnable.run`, in both `PlayerEventListener` callbacks (the media-item-transition path and the `isPlaying` path), and in `PlayerTouchBlocker.onTouch`. I clean them all together. In the touch blocker the read is the only use of `BottomPlaybackFragment`, so its import goes as well; it still returns true and consumes every touch. `DEFAULT_VALUE` itself may now be unused, but it probably still needs a check across the rest of the project before deciding whether to remove it. There is no new logic to test. Existing behaviour should stay pinned down: each click type still reaches the browser or does nothing when there is none, the progress chain still runs and stops as before, and the touch blocker still consumes touches.